When loading thesaurus chapter data fails, either because the network request errors out or because the JSON response cannot be parsed, the caller is never notified. The screen waits forever with no result or error. Failures should be reported back so the UI can react.

Right now the chapter request in ThesaurusRepository calls callback.onSuccess(items) only after the whole response parses. If a JSONException is thrown partway, the catch block just prints the stack trace. The Volley ErrorListener's onErrorResponse is an empty body. In both failure paths the callback gets nothing, so whoever is waiting (probably a loading indicator) never finishes. I'll call callback.onError2(null) in both places. That is the error hook the callback already exposes, so no interface change is needed. I pass null because the callers probably don't use a payload here, though I still need to check how onError2 handles a null argument.

The partial-cache edge case stays. Each context is written through updateContextStatus as it is parsed, so a JSON error midway leaves earlier rows marked "1" even though we now report an error. I'll update the comment so it says an error is reported instead of the callback being skipped. Tests should pin down three things: a malformed body triggers onError2 and not onSuccess, a network error triggers onError2, and a valid response still reaches onSuccess exactly once.